The dialog and bottom-sheet fragments register their click proxy under a hard-coded binding variable id, 3. If the generated binding ids shift, for example when a layout variable is added, the proxy lands in the wrong slot and clicks silently stop working. They should use the generated data-binding ids instead.

Right now getDataBindingConfig in BillSummaryTypeSelectFragment checks whether binding slot 3 is empty and, if so, puts the PageStub click proxy there. The literal 3 matches the layout's click variable only by coincidence of the current id ordering. The generated BR class exists to hold those ids, so I'll reference BR.click and import com.melnoro.account.BR. I'm not adding a local constant, because it would just drift the same way. The null check stays, so a proxy that is already registered is still not overwritten.

This is the same mechanical change I'm making across the other fragments, where the view-model id 17 also becomes BR.vm. Here the config is still built with Integer.valueOf(17), so that still needs a look. A test should bind this fragment's layout and confirm the click handler is attached through BR.click. It should also show that a value placed in that slot beforehand is left as it is.